When a device already reports the latest firmware version, the update screen can still switch to "needs upgrade". This happens on the first status poll if it returns success. A device that is up to date should not be told to upgrade again.

Today the else-if branch switches to VersionStatus.NEED_UPGRADE and stops polling in two cases. One is when upgradeStatus is UPGRADE_STATUS_FAILED. The other is when mLastUpgradeStatus is still UPGRADE_STATUS_UNKNOW and the incoming status is UPGRADE_STATUS_SUCCESS. The second case probably exists to treat a stale "success" with no observed upgrade as not meaningful, so the user is offered the upgrade. It does not check what the screen already knows about the firmware. If mCurrentVersionStatus is already LATEST_VERSION, a first poll returning success overwrites it with NEED_UPGRADE, and the user sees a false prompt.

I want to keep the fix narrow. I'll add a check that mCurrentVersionStatus is not LATEST_VERSION to the unknown-then-success case only. The failed case stays untouched, because a real failure should still offer the upgrade. When the new check blocks the branch, nothing in this else-if runs. That means polling is not stopped here, so I still need to look at how the remaining branches treat that state and whether polling actually ends.

A test should pin down three cases. First, latest version plus a first poll returning success keeps LATEST_VERSION. Second, an older version plus a first poll returning success still yields NEED_UPGRADE. Third, a failed status always yields NEED_UPGRADE.